In the list action card, when a card has no label the general container's top margin is shrunk to the small margin. That adjustment never gets undone. Card views are reused, so a view first bound to an unlabeled item and later bound to a labeled one keeps the reduced margin. The label then crowds the content or overlaps it. A labeled card should always show the spacing the layout defines, whatever the view showed before. An unlabeled card should keep the small margin.

Right now bindData has two branches. When the label is non-empty, it sets tvLabel's text and makes it visible. When the label is null or empty, it hides tvLabel, casts generalContainer's layout params to FrameLayout.LayoutParams and sets topMargin to R.dimen.small_margin. The labeled branch never touches the margin. Whatever the last unlabeled bind left behind stays in place, and in a recycled holder that is wrong.

The fix is to give the labeled path a value to restore. Hardcoding a dimen would duplicate the layout's value and could drift from it, so I capture the top margin in onViewCreated instead. At that point the params come straight from the inflated layout. I store it in a field, defaultTopMargin, and in the labeled branch I write it back to generalContainer. For both the capture and the restore I cast to ViewGroup.MarginLayoutParams rather than FrameLayout.LayoutParams. That only needs the params to carry margins, which is a looser assumption than the existing else branch makes. I am leaving that else-branch cast alone, so its comment still holds. I'm updating the comment so it no longer says nothing changes the margin when a label is present.

Edge cases: onViewCreated has to run before any bindData, or defaultTopMargin stays 0. That ordering probably holds but still needs a look in the base adapter. A test should bind an unlabeled item and then a labeled item to the same holder. It should assert that the top margin goes back to the inflated value, and that it is small_margin after the unlabeled bind.